The network callback that finishes a backup restore and applies a config is hard to read and maintain. It restores the backup dialog's confirm button, confirm content and progress bar using raw integers for visibility, wrapping each field in redundant casts to concrete widget types. It also loads the "config applied" message by a bare numeric resource id. Nobody can tell what the numbers mean, and they break silently if resources are renumbered. The code should say what it means, with named visibility states and named resources, and behave exactly as it does now.

In NetCallback, a BackupDialog is handled in two places: the error path and the successful restore, which runs after CacheUtil.clearHome() and dialog.onRestored(). Both do the same three things. They re-enable dialog.binding.confirm, set confirmContent to visibility 0 and set progress.progressBar to visibility 8. Each access goes through a cast to FrameLayout, ProgressBar or ProgressHolder. The binding fields are probably already typed, so the casts add nothing. They also pull in imports that exist only for those casts. The 0 and 8 are just View.VISIBLE and View.GONE. In case 8, the config path falls back to Config.vod() when needed, saves the config, and stops if the saved config is empty. It then fetches its message with Utils.getString(2131951678), a literal resource id.

I'm replacing the casts with direct field access and the 0 and 8 with View.VISIBLE and View.GONE. I'm replacing the literal id with R.string.config_applied, which means importing com.tornerix.android.tv.R. With the casts gone, the FrameLayout, ProgressBar and ProgressHolder imports go away, and android.view.View comes in. I could pull the repeated three-line reset into a helper on the dialog. I'll leave it inline for now so this stays a readability change with no new surface. Before relying on the plain field access, I need to check that the binding types expose setEnabled, setVisibility and progressBar. I also need to check that config_applied resolves to the same string the literal pointed at.

Nothing about behaviour should change. A test should pin down that after a restore, successful or failed, confirm is enabled, confirmContent is visible and the progress bar is gone. It should also check that applying a non-empty config passes the expected "applied" text to ConfigFragment.applyConfig. An empty saved config should still skip that call.